When a volume is set on the video view before any player exists, start applies it to the player, but isMute still reports the old volume, so the mute state disagrees with what the user hears. Separately, destroying a view that never got a player crashes, because destroy calls the player unconditionally. Both should behave sensibly when no player was available.

Today setVolume always stores the value in startVolume, returns early if unAvailable(), and only otherwise updates mVolume, which isMute reads. When start runs later and startVolume is non-negative, it calls mPlayer.setVolume(startVolume) and resets the pending value to -1, but mVolume keeps its old value. So a volume set while there was no player reaches the player while isMute still reports the earlier state. The fix is to assign mVolume from startVolume at the same point start hands it to the player. I keep startVolume as a one-shot value rather than reading mVolume in start, because mVolume holds a stale default, and applying that would change behavior when no volume was requested. I also correct the comment on setVolume.

In destroy, stop, release, reset and mViewGroup.onDestroy run first, and then mPlayer.destroy is called with no check, so a view without a player probably throws there. I guard only that call with !unAvailable() and leave the order and the rest of the cleanup as they are, updating the comment. The sibling BaseVideoView in the other file gets the same two changes. Tests should check that isMute follows a volume set before start, and that destroy completes without a player.